The goods item helpers, including the quantity-input handler, are still written against the old listener interface and the old `adapter.CartAdapter` type. The rest of the app now uses `ViewChangeListener` and the library `BaseQuickAdapter`. Bring these helpers in line so they compile, and so list screens can pass their own adapters in.

NumInputChangeListener runs when the quantity popup is confirmed and adds the entered amount to the cart. It holds a context, the GoodsNumInputView, the Goods, an adapter, a position and an outer listener. All of these are package-visible so that CartCountListener can read them once the cart request succeeds. Right now the adapter is typed as `adapter.CartAdapter` and the listener as `OnViewChangeListener`. Callers such as FanliCoudanListActivity pass `listView.getAdapter()` and anonymous `ViewChangeListener`s into GoodsItemActions. This class's constructor has to accept the same types, or the chain breaks.

I'll switch both the fields and the constructor parameters to `ViewChangeListener` and `com.chad.library.adapter.base.BaseQuickAdapter`, keeping the field names and visibility so CartCountListener still reaches them. I'm using the raw BaseQuickAdapter because callers hand over different concrete adapters. CartCountListener and GoodsItemActions need the same interface rename, and I still need to check that whatever CartCountListener calls on the adapter for the header-offset refresh exists on BaseQuickAdapter. A test should confirm the outer listener still receives code 100 after a successful add.